After a skin switch, the bet page's odds cells (TwoTextView) keep drawing their text in the old skin's colors. Both text lines should repaint in the new skin's colors as soon as the skin is applied, so the odds stay readable and consistent with the rest of the theme.

Today applySkin reloads lockDrawable, each Drawables entry and the two ColorStateLists, textColor1 and textColor2, from their stored resource ids. The comment says outright that paint colors are not reassigned. Drawing uses paint1 and paint2, so the freshly loaded color lists never reach the canvas and the text keeps the previous skin's color. The fix is to push each list's default color into its paint right after loading it. This follows the convention of updateTextColor1/2, where a null color leaves the paint untouched. So when loadColorStateList returns null, probably because no resource id is set, the current paint color stays. I'll update the comment to say so. Sizes resolved earlier are still kept.

The test should build a TwoTextView with text1 and a skin color resource. It then sets up a skin whose loader returns red, calls applySkin, resets the skin in a finally block, and lays the view out. Drawing with a Canvas that records drawText paint colors should then yield exactly red, a single call.